Two bugs need fixing. When a download into the cache fails partway, Caches.saveToFile swallows the read error and still returns a path. The truncated file stays on disk until the VM exits and can be served as if it were complete. A failed read should leave no file behind, and the caller should get the error.

Separately, a Tapjoy offer requested before the user is reported never connects Tapjoy for that user. An offer made first should connect the user it names.

In Caches.saveToFile, an IOException during the copy loop is caught, and the only action is file.deleteOnExit(). Because the error is not rethrown, the method goes on and returns the path of the partial file, and hasFile keeps reporting it. I will delete the file right away and rethrow the exception. The finally block still flushes and closes the stream. That close could fail after the delete, and on some platforms an open handle blocks deletion, so I should check how the close and the delete interact. Callers of saveToFile now see the IOException and probably need a look.

In InvokeHelper's Tapjoy offer path, the guard tests whether TapjoyHelper.getInstance() is null, yet the next line calls initTapjoyHelper on that same instance. The guard is therefore the wrong condition: it compares against the helper's existence, not whether Tapjoy has connected. I will gate initialization on !Tapjoy.isConnected() instead, which needs the Tapjoy import.

For tests, I will feed saveToFile a SequenceInputStream that yields two bytes and then throws. The test should assert that the IOException propagates and that hasFile("b.txt") returns null afterwards. For Tapjoy, I will clear Tapjoy.userId, call makeTapJoyOffer("76") before any report, and assert the user id becomes "76". That runs before the existing reportAdxChannel check for "77".